The lazy values in SessionFactory and many serializer and cache classes are built with a project-local LazyMode enum and not Kotlin's own thread-safety mode enum. Callers should use the standard Kotlin type, so these lazies match the Kotlin library and stop depending on a duplicate enum.

In SessionFactory the constructor builds lazyStore through ListFactory.lazyOf with a local LazyMode.SYNCHRONIZED. The initializer calls MediaServerHttpClients.sharedClient(client, true), and the comment says SYNCHRONIZED makes it run at most once even when several threads reach lazyStore first. The mode type is the only thing I'm changing. I'll switch the local to kotlin.LazyThreadSafetyMode.SYNCHRONIZED and import it. The initializer and the at-most-once behavior stay as they are, so the comment still holds.

The same swap happens at every call site. ImageCacheManager and SecureStore keep SYNCHRONIZED. The route, enum and DTO serializers keep PUBLICATION. Mapping each constant one to one keeps the thread-safety semantics of every lazy as they were. The lazy factory helpers probably need their parameter type changed to match, and I still need to check them. A test should show that the sharedClient initializer runs only once when lazyStore is read from several threads at the same time.